The composable wrapper lambdas in the icon and widget code name their captured fields loosely. In the preview lambda, the captured IconData is called `settings`, even though it holds icon data. The same word is also used for a WidgetEditViewModel in the redraw and action lambdas. When one name covers two unrelated types, the call sites for drawFileIcon, showFileBitmap, IconGrid, Sections and Settings are hard to read, and it is easy to pass the wrong object. Each field and constructor parameter should be named for what it holds. Behaviour must stay exactly the same.

WidgetPreviewLambda captures a target, a Context, an IconData, a value, a label, an enabled flag, two extra ints, flags and a kind. Its invoke then dispatches on kind. Kind 0 calls LauncherWidget.drawFileIcon, and every other kind calls IconPickerScreens.showFileBitmap. In both cases it ORs bit 1 into flags, passes the result through ComposeRuntime.updateChangedFlags, and passes arg2 through unchanged. The IconData is stored in a public field named `settings`. Nothing about that type suggests settings. Worse, the sibling WidgetRedrawLambda and WidgetActionLambda use the same field name for a WidgetEditViewModel. A reader scanning these classes would assume `settings` means the same thing everywhere, and it does not. That is the whole problem: a naming mismatch that hides the type of the captured value.

I'll rename the field and constructor parameter to `iconData` here, and to `viewModel` in the two view-model lambdas, so each name matches its type. I could also rename the IconData type or merge these lambdas, but neither helps. Other callers probably depend on the types, and the lambdas differ in their targets and captured fields. A local rename keeps the change small. The parameter order stays as it is, because the comment explicitly warns that it differs from the field order and that callers rely on it. Reordering while renaming would be an unforced risk.

The field is public. Before renaming it I need to search the project for any reader of `.settings` on these three classes and update those readers too. The call sites that build these lambdas pass arguments by position, so they probably need no change. Both branches of each switch in both invoke paths must use the new name. The redraw lambda's single call into IconGrid needs the same update.

Nothing here changes logic: the flags handling, the kind dispatch and the argument order all stay identical. A test should pin that down. Construct each lambda with kind 0 and with another kind, invoke it with a composer and a Number, and verify that the right target method receives the same IconData or view model instance. The test should also check that the flags reach the target as updateChangedFlags(flags | 1), and that arg2 arrives unchanged.